The text field reads its input model through the old field names `hidden`, `text` and `active`. The input model now exposes `masked`, `value` and `enabled`, so this code no longer matches it. Update the text field so that it reads the renamed fields and behaves exactly as before. A masked input still shows empty text, and the disabled and switch content still depend on whether the input is enabled.

Right now `ShaderTextField` checks `input.hidden` and shows an empty string when it is set. Otherwise it takes `input.text`, and in single-line mode keeps only the leading run of digits. It also derives `inactive` and `disabledContent` from `!input.active`, and builds the switch content only when `identified` is true or when both `this.enabled` and `input.active` are true. The input type has renamed those fields to `masked`, `value` and `enabled`, so each read has to follow the new name. This is a rename only, with no change in logic.

One spot needs care. The class has its own `this.enabled`, and the input now also has an `enabled`. The switch condition becomes `this.enabled && this.input.enabled`, so I have to keep the two apart and not collapse them into one check. I also keep the empty replace group in the other branch so the group structure stays the same on both paths. Other users of the input type probably need the same renames, and that is worth a search. A test should pin down four things: a masked input renders empty text, single-line mode still trims to leading digits, a disabled input gets the disabled lambda, and switch content appears only when `identified` is true or both enabled flags are true.